HookToggles gets the device model from `ErrorMessages.getModel()` in the `device` package. That helper is an odd dependency for a hook toggle and ties the module to code it should not need. Model matching against the Apollo-configured comma-separated lists should keep working as it does now, but the current model should come from the standard Android platform value.

Right now each of the three model-gated checks in HookToggles reads a comma-separated list of models. If the list is empty, the check returns true. Otherwise it splits the list on commas, trims each entry, skips blank entries, and compares each one exactly and case-sensitively with the current model from `ErrorMessages.getModel()`. The matching logic is fine. The issue is where the model comes from. The helper lives in an unrelated error-message utility, and other files are dropping their `ErrorMessages` dependencies too, so this one should go.

I'll use `Build.MODEL` directly. It is the platform value and needs no extra dependency. I'm not adding a new helper, because the three call sites just read one constant. I should still check that `ErrorMessages.getModel()` returned `Build.MODEL` unchanged and did not, say, normalise its case. If it did, configured lists could stop matching. A test should pin down the following: an empty list returns true, " A, ,B," matches A and B, and the match is case-sensitive against `Build.MODEL`.